Autolink phrase search should offer phrases that merely contain the query once the phrases that start with it run out. For "offline" with three slots, "Offline library" and "Offline mode" come first, and "Using the offline library" takes the spare slot instead of leaving it empty. Nothing currently guards this ordering or the use of leftover slots, so a later change could quietly drop mid-phrase matches or shuffle them ahead of prefix matches. Users would then get thinner or worse-ordered suggestions, and nothing would catch it.

The test class already builds a modified copy of the bundled archive. It rewrites the autolinks.json entry with one hard-coded autolink: "Offline library" for AAA0000001, scored 5 and anchored at "updates". That single entry cannot show how prefix matches and contains-matches share the result limit, so I need a way to supply a different autolink list. I am giving installArchiveWithAutolink a string parameter whose default is the current JSON. Existing callers keep exactly the entry they have today, and no second archive-building helper is needed. The zip-copying loop stays as it is and writes whatever string it is handed.

The new test installs three autolinks, all for the same article. Two start with "Offline", scored 4 and 5. One has "offline" in the middle and is scored 3. It calls searchForPhrase("offline", 3) on an AutolinkDataSourceImpl built over Library(context).archive and compares the phrases in order. Because the query is lowercase and the phrases are capitalised, this probably also pins case-insensitive matching. Because all three share an xid, it checks that results are not collapsed per article.

The limit of 3 is the important bound. It leaves exactly one slot after the two prefix matches, so the contains-match must appear last, and only there. The prefix matches' scores descend in the same order as their names. That means this test cannot tell ordering by score from ordering by name. If that distinction matters, it needs its own case. Whether the data source already behaves this way still needs a look before I rely on the test passing.